City and airport name lookup lives as a nested helper inside the travel query service. Screens that only need a display name, such as baby-plan ordering, special food, check-in success and package booking, have to reach into that service to get it. The lookup should stand on its own so these screens depend only on what they use.

Today this screen builds the route line and the airport labels from city names. It gets them through TravelQueryService.CityNameResolver.getInstance().getCityName(code, context) for the departure and arrival codes. Several other activities use the same nested resolver, including getAirportName in package booking. The only link any of them has to TravelQueryService is this lookup. Moving the resolver out to a top-level CityNameResolver in the same travel package gives every caller a plain import and a shorter call. I am not adding a thin forwarding wrapper inside the service.

The singleton and the getCityName and getAirportName signatures stay as they are, so each call site changes only its import and its qualifier. The resolver class itself, and any remaining references to the nested name, still need a look across the project. A test should check that getCityName returns the same names as before for a known code and for the empty-string default the bundle lookups fall back to.